The capability event handlers are cluttered with casting boilerplate. Nearly every `getCapability(...).ifPresent(...)` lambda takes a generic parameter and then immediately casts it to the data interface (`IRCData`, `IGhoulData`, `IInvestigatorData`, `IActionData`) under a second name. This makes the handlers longer and harder to read, and it hides type mismatches. The lambdas should receive the correctly typed capability directly, with no extra locals or casts. Behaviour must stay exactly the same.

In these RC handlers (start tracking a ghoul, the per-tick regeneration, and eating flesh), each lambda names its parameter `capability` and re-binds it as `IRCData cap = (IRCData) capability`. The ghoul, investigator and action handlers elsewhere follow the same pattern. In one action handler the local is assigned with no cast at all, which suggests the parameter already has the interface type there. My fix is to make sure each capability token is typed by its data interface. I will probably need to check that the `RCCapability`, `GhoulCapability` and `InvestigatorCapability` `INSTANCE` declarations carry that generic type. Once they do, the lambda parameter is inferred as `IRCData` and friends, and I can rename the parameter to `cap` (or `oldCap`/`newCap`/`cap2`) so the bodies compile unchanged. I prefer this to keeping the casts because a cast silently accepts a wrongly typed token until runtime. Letting the compiler check it is strictly better.

One cast must stay: the regeneration tick still downcasts to the concrete `RCData`, because it uses members that are not on the interface. `GhoulCapUpdatePacket` should accept the interface-typed value directly, which I will confirm. The now-unused interface imports go away. Nothing observable should change. Packets are still sent only to the tracking player, eating still adds 50 RC for the vanilla item and 300 for flesh, and on level-up `setMaxRC` still runs before the refill. The main check is a clean build, plus a smoke test of RC sync, regeneration and respawn cloning.